The balloon annotation class is out of step with the internal graphics support layer, whose API has been renamed across the project. It still refers to the old arrow-cap type, the old rectangle copy method and the old hashing names, so it no longer builds against the rest of the code. Bring it into line with the current names so the project compiles. Callers of the public arrow-cap getter and setter will then work with `ArrowCap`. Behaviour must stay the same: the default 5×5 filled arrow, bounds updates, and equal arc segments hashing equally.

The constructor builds its default arrow through `new AdjustableArrowCap(5.0F, 5.0F, true)` wrapped in `SerializableArrowCap`. `getArrowCap` and `setArrowCap` expose that type in their signatures. After resizing, the bounds method copies the computed rectangle into `objectBounds` with `set`. The nested arc-segment class hashes by overriding `computeHashCode` and summing `rect.getHashCode()` with boxed `getHashCode()` calls on `startAngle` and `sweepAngle`. The support layer now names the cap `ArrowCap`, uses `assign` for rectangle copies, takes the hashing hook as `getHashCode`, and expects plain `hashCode()` on values. Other classes such as `SeriesStyle` and `AdornmentState` are being moved to the same names. My fix is to switch this class to those names and leave the logic alone.

The hash hook needs the most care. `computeHashCode` has no `@Override`, so if I renamed only the inner calls the class would still compile. The base class would then probably never call the old method and would fall back to its default hash. That breaks the promise in the comment that segments which compare equal under `isEqual` also hash equally. So the hook itself becomes `getHashCode`, and inside it I call `hashCode()` on the rectangle and on the boxed ints, so it does not recurse into itself. The summed fields and their order stay as they are.

The public getter and setter change type, so any callers of `getArrowCap` and `setArrowCap` elsewhere need the new import; I still need to check those. A test should check that a fresh balloon returns the default 5×5 filled cap, that two segments with the same rect and angles have equal hash codes, and that resizing still updates `objectBounds` and recomputes the arrow end.